The public method in HomeManager that syncs a user's locally stored homes with the latest list from the server is called resetHomeItems2. The "2" suffix is meaningless. Its own log line already says "resetHomeItems()", and a comment refers to it as well. It should carry the plain name resetHomeItems so callers, logs and comments agree.

HomeManager.resetHomeItems2(int userId, ArrayList<DataHome> homeList) takes the user's home list fresh from the network and compares it against the local ids from getHomeListIdLocal. The name's suffix suggests there is another version, but nothing in this class seems to need telling apart from it. The method already logs itself as "resetHomeItems()". The comment in the cursor loop, which explains why home_id is read as text, also names resetHomeItems2. Renaming the method to resetHomeItems makes the declaration match its log tag. Changing the log string back to the suffixed name would only keep the confusing name, so I rename the method instead.

Before renaming, I need to check that no other resetHomeItems with the same signature exists in HomeManager, because that would cause a clash. I'll update the cursor comment to the new name. The caller in ModelHome, inside the branch that runs when homeListResponse.mUserId is non-null and userId is not empty, must change to HomeManager.resetHomeItems. I'll search the project for any other callers of resetHomeItems2. Behaviour should not change, so compiling the project and checking that the home list still syncs the same way is enough of a test.